Equipment QR codes are now printed in the zennovex://equipment?siteId=…&equipmentId=… form, but the app still only recognises the old equipment:<site>:<equipment> text. Scanning a current code is therefore treated as invalid. The scanner must read the new format. Any other text must still be rejected.

Today parseEquipmentCode splits the scanned text on ':' and requires exactly three parts, with "equipment" first and two decimal integers after it. A URI like zennovex://equipment?siteId=1&equipmentId=111 splits into two parts with "zennovex" first, so it returns null every time. I could try to take the URI apart with a URI parser. But that pulls in query-order and decoding leniency I don't want, and it would make the function hard to test as a plain unit. A single anchored regex, matched with matchEntire against a top-level constant, states the exact accepted shape: fixed scheme, host, parameter order and digits only. I also trim the input, since scanners can add trailing whitespace.

The digit groups can still overflow Int. For that reason I keep toIntOrNull and return null on failure rather than use toInt. I also update the KDoc to describe the new format. A unit test should pin down that a well-formed code gives EquipmentCode(1, 111), and that arbitrary text and a non-numeric equipmentId give null.